The popup window classes still write explicit (TextView)/(ImageView) casts around every view.findViewById call. These casts are redundant noise that lint flags. Remove them across the popups so the view lookups read cleanly, with no change in behaviour.

In RenWu_PopupWindows the constructor looks up it_tv, login_out_tv and close_iv with explicit casts. Right below them, renwu_edt is already assigned straight from view.findViewById with no cast. findViewById is generic, so the compiler infers the target type from the assignment, and the casts add nothing. I drop them so these lookups match the renwu_edt line. The click wiring that follows stays untouched, including the fact that it_tv only dismisses and login_out_tv delivers the text.

The same pattern repeats in the other popups, such as PiPei, PiBeiSuccess, StartChat, SearchEd, Photo and LogOutCity. I clean them all in one pass rather than leaving a mix of styles. LogOutCity assigns to the field add_iv, and inference works there too. There is no runtime difference, because a wrong view type still fails with a ClassCastException at assignment. A compile plus opening each popup is enough to check it.